Requests that set their own authorization header, such as the login calls, currently have it replaced by the stored token. The shared request headers should fill in authorization only when a call has not already declared one. The call's own value has to be kept.

Right now dealRequestBuilder starts from chain.request(), sets User-Agent, and then, whenever getTokenInfo() returns a non-empty token, calls builder.header("authorization", ...) with the stored access token. It does the same for k1 and k2 from getDefaultIns and getDefaultLoc. Because header() replaces, a login call that carries its own authorization value is sent with the old stored token instead. I'll add a check on original.header("authorization") being null to the existing condition. That way the stored token fills in only when the API didn't declare one. I'm keeping builder.header rather than switching to addHeader, which would send two authorization values.

There is an edge case to accept. The k1/k2 block sits under the same condition, so a call with its own authorization also skips the stored keys. That seems right for login, but it needs a look. The doc comment should also say the builder comes from the request as the API made it, so a replay after a new login picks up the fresh token. A test should pin both cases. A request with an explicit authorization should keep its value. A request without one should get the stored token plus k1 and k2.